The playout window interface exposes its scenes through single-letter accessors such as c(), j(), k(), l(), m() and n(). Code that builds presenters, like the news video presenter factory, is therefore hard to read and easy to get wrong. Nobody can tell at a glance which scene goes to which presenter, and comments have to explain that m() and j() return the same object. I want these accessors to have descriptive names that say which scene they return. Callers in the factory should use them, and presenter wiring should stay exactly as it is.

Right now NewsVideoPresenterFactory builds its presenters from scenes it gets off playoutWindow through opaque calls. j() feeds NewsTransportControlsPresenter and AccessibilityPresenter. m() and l() feed SubtitlesPresenter. n() and l() feed SMPChromePresenter. c() feeds ErrorMessagePresenter. k() is null-checked to decide whether a TopBarPresenter is created and added first to detachables. The only way to learn what each letter means is to open AndroidPlayoutWindow and read the return types. A comment in the factory already has to spell out that m() and j() both return the transport controls.

The cause is the names in the PlayoutWindow interface itself. I am renaming the accessors in the interface and in AndroidPlayoutWindow to getErrorMessageScene, getView, getTransportControlsScene, getTopBarScene, getSubtitleDisplayScene, getSubtitleControlsScene and getSMPChromeScene. Then I update every call site in the factory. I considered leaving the letters and adding comments at each call site, but that spreads the knowledge around and it goes stale. Adding named methods alongside the old ones would leave two ways to do the same thing. A straight rename keeps one name per scene and makes the compiler find every caller.

This is meant to be a pure rename, so argument order and which scene goes where must not shift. getSubtitleDisplayScene is passed both to SubtitlesPresenter and to SMPChromePresenter, just as l() was. getTransportControlsScene goes to both the transport presenter and AccessibilityPresenter, as j() did. The top bar null check stays as it is, calling getTopBarScene twice, so the case where a window has no top bar still skips TopBarPresenter. The comment about the shared transport and subtitle controls object needs its wording updated in both the factory and AndroidPlayoutWindow. Otherwise it keeps talking about j() and m(). Calls I am not touching here, pluginRegistry.a(...) and HideChromeIntervalFactory(...).a(), keep their current names.

Other implementations of PlayoutWindow, and any test fakes or mocks, probably override or stub the old letter names. Those still need a look, because they will stop compiling, or silently stop overriding if @Override is missing. Any other factory or class that calls these accessors on a playout window also has to switch to the new names. I'll search the project for each letter method on the interface type before I call this done.

A test should pin down the wiring rather than the names. Given a playout window fake that returns distinct scene objects, the factory should hand the transport controls scene to the transport and accessibility presenters. It should hand the subtitle display scene to both the subtitles and chrome presenters, and the error message scene to the error presenter. With a null top bar, no TopBarPresenter should be in the returned detachables. With a non-null one, TopBarPresenter should head the list.